The composable bodies that build the exposure list, the meter view, the info sheet and the film picker are hard to read and maintain. Every call on the composer uses a cryptic member name, such as x(), N(), P, O, W(), S() or p(). To see whether a group or node is being opened or closed, or whether the body is being skipped, a reader has to already know what each letter means. The composer interactions should read in plain Compose runtime terms across all of these files. Rendering, skipping and group structure must stay exactly as they are today.

Right now each composable lambda casts its composer argument to t0.n_2 and talks to it through short names. In the ExposureListContent body, the check on the low two bits of changedArg is paired with composer.x() and falls back to composer.N(). Each layout node reads composer.P and composer.m(), then calls composer.W(). It branches on composer.O to call either composer.l(nodeFactory) or composer.g0(). It compares composer.H() against the key hash. Groups open with composer.S(key) and close with composer.p(false), nodes close with composer.p(true), and theme values come from composer.k(...). The logic is sound, but nothing in it says so.

The names are unclear, and the comments are left to explain them. They try: "These two closes end the item's column and then its box" only makes sense once you know that p(true) ends a node. I want the code to carry that meaning itself. So I will type the composer as runtime.Composer and map each member one to one. x() becomes getSkipping(), N() becomes skipToGroupEnd(), P becomes compoundKeyHash, and m() becomes getCurrentCompositionLocalMap(). W() becomes startNode(), O becomes inserting, l() becomes createNode(), and g0() becomes useNode(). H() becomes rememberedValue(), S() becomes startReplaceableGroup(), p() becomes end(), and k() becomes consume().

I could leave the calls alone and add comments, or wrap each node-emission sequence in a helper. Comments drift, and a helper would change the call structure at the exact spot where group balance matters. A straight rename keeps every argument, key, boolean and branch in place: the group keys -339303290, -339231016 and 437285961 stay, and so do the true/false flags on end. The only thing that changes is what a reader sees. I am leaving the other helpers, such as t0.b_2.v and A.r_2.o, untouched for now. They are outside the composer surface, and renaming them would widen the risk.

Pairing is the part to watch. In the list body, the group opened before the loop has to close with end(false) after it, before the row and column each close with end(true). Inside each item, the column and the box close with end(true) in reverse order. The separator group closes with end(false) whether or not the separator is drawn, since the condition is index < list.size() - 1. That gives no separator for a single item and only an empty row for an empty list. In the default branch, the color choice depends on currentFlag. Its group, keyed 437285961, opens and closes around that choice alone. A renaming slip that swaps a true for a false would unbalance the slot table, so I will check each end against its opener.

The same mapping has to land in MeterContent, MeterInfoLambdas, and FilmSelectorKt, where filmPicker's parameter type changes. FilmSelectorKt's imports also move from t0.Q_2 and t0.l0_2 to runtime.EmptyValue and runtime.RecomposeScopeImpl, so any uses of those need checking. There are probably more files with the same pattern. Some existing comments, for example in MeterContent, still say composer.x() and composer.O, and they need a look afterwards so they do not describe names that no longer exist.

A test should pin down that behavior is unchanged. The skip path should trigger only when the masked bits equal 2, or for the sheet when changed & 0x11 equals 16, and only while getSkipping() holds. The list should show n-1 separators for n items, none for one item, and an empty row for none. The text color should follow currentFlag. Recomposing with the same data should pass without any group-imbalance errors from the runtime.